Parsing issue.xml and the vertical layout files breaks on hosts where Android's native XML parser is not available, such as plain JVM environments used for local testing. The sax-listener-based parsers should still build issues and verticals from the same files there, with the same namespace-aware behaviour as before. Existing listener wiring and results on devices should not change. Only the layer that drives the XML through the handlers needs to work everywhere.

Right now IssueParser opens issue.xml with a FileInputStream and hands it to android.util.Xml.parse with UTF-8 encoding and the RootElement's content handler. VerticalParser does the same in its main parse and in the tower/deck height pass. The android.sax RootElement and listeners only produce an ordinary org.xml.sax ContentHandler, so they are not the issue. The problem is Xml.parse, which relies on a native parser that is not present on every host. I want to keep all the element and listener wiring untouched and only change what feeds events into that handler.

I'll add a static helper in IssueParser that builds a SAXParserFactory, turns on namespace awareness to match android.util.Xml, gets an XMLReader, sets the handler, and parses an InputSource built from the stream. A ParserConfigurationException gets wrapped in a SAXException, so the helper's signature matches the existing IOException/SAXException handling at the call sites. The one behavioural edge is encoding. Xml.parse forced UTF-8. The InputSource without an encoding lets the parser detect it from the stream and XML declaration, which should still be UTF-8 for these files. VerticalParser has to call the helper in both places, drop its Xml import, and update the comment that names the parse step. A test should parse a small issue.xml and a vertical file on the JVM and check that the listeners fire in document order and populate the model as before.